In TiledMapView, the boolean parameter on geoToPoint and showPoint is named isLatLong. When it is true, the two values are treated as raw map coordinates and only truncated, so the name says the opposite of what it does. Callers reading the signature can pass the wrong value. The parameter and its documentation should make clear that true means the values are already map units.

geoToPoint takes latitude, longitude and a boolean called isLatLong. If that flag is true, or no geolocator is active, it returns a Point built by casting both values to int. That truncates toward zero, so 12.7 becomes 12. Only when the flag is false and a geolocator is active does it go on to convert. The javadoc already says "if true … the coordinates are used unchanged". So the flag really means "these are map units", and the name isLatLong reads as the inverse. showPoint passes the same flag straight through and has a comment that repeats the misleading name. This is a naming bug that invites callers to invert their argument.

I want a rename only, not a behaviour change. Flipping the flag's meaning to match the old name would silently break every existing caller, and a boolean parameter name is not part of the binary signature. So renaming the parameter to mapUnits in geoToPoint and showPoint is enough, along with their javadoc and the comment in showPoint. The logic stays as it is. That includes the zero test in showPoint, which still rejects a zero latitude or longitude even in map-unit mode. Other overloads or callers that use the old name in comments probably deserve a look. The existing tests should pass unchanged; one that pins true returning truncated raw coordinates would document the meaning.